The collections screen misbehaves when the server returns collection entries but none of type "2". The list stays up instead of the empty view, and ids from an earlier load can linger. Load failures also give no feedback. The empty state should appear correctly, and failures should tell the user to retry.

Right now `onSuccess` parses `CollectuionData` and walks its detail entries. From the comment, that loop probably sets `collectionIds` when it finds a type "2" entry. The empty view is shown only in the `else` of the length check, that is, only when there are no entries at all. So a response with entries but no type "2" one hides nothing and shows no empty view. Also, `collectionIds` is never cleared, so a value from an earlier load survives into the next one.

I'll set `collectionIds` to null before parsing and base the empty state on whether it is still null after the loop. That one condition covers both the no-entries case and the no-type-2 case, so it is better than adding another branch. I still need to check whether the success path ever makes `recyclerView` visible again after an earlier empty result. A test should cover three responses: one with only non-type-2 entries, one with an empty detail, and one that follows a load which did have ids. In `onError` I'll show the same "网络加载有点慢,请稍后重试" toast the login screens use. `getActivity()` could be null if the fragment is detached, so `ToolUtil.showToast` probably needs to handle that.